The project's thread helper is moving to a new class, and the BLE data frame type now lives in the same frame package as Frame and Toggleable. The Huawei BLE connector still points at the old helper and the old BleData package path, so it stops compiling once those moves land. Please bring the connector in line so it builds and behaves as before. That covers the background MAC refresh, the bond creation and the blocking key lookup. Also clear up the confusing reuse of the vehicle-info response name in the uncached MAC branch.

The connector hands work to the old thread helper's execute method in three places. When a MAC address is cached under "KEY_LOCAL_MAC_PRE_" plus the vehicle id, it refreshes it from KeyServerApi.getVehicleInfo in the background. In createBond, under bondLock, it queues the HwWalletApi bond call. In the key lookup, it queues a KeyLookupTask while holding a local lock and then calls lock.wait(), so the worker's notify wakes it. BleData is imported from a protocol.frame subpackage, while its siblings Frame and Toggleable already come from transport.frame.

The cause is outside this file. The thread utility is being replaced project-wide by a differently named class with the same execute and runOnWorkThread entry points. The other callers are already switching: BaseBleApi, BleChannelRegistry, HwDispatcher, BleWriterQueue and BaseBleKey. BleData probably now sits next to Frame, so the old import path no longer resolves. I could leave a forwarding shim under the old name to avoid touching callers. But the rest of the codebase is moving to direct references, and a shim would keep two names alive for the same executor. So I'll switch the three call sites and the import directly.

The main edge case is semantics. The lookup path holds the lock while scheduling and only releases it in wait(). That depends on execute really running the task on another thread. If it ran inline, the task would notify before the wait and the caller would hang. HwDispatcher and BleChannelRegistry rely on the same pattern with the new execute, so I expect it stays asynchronous. Still, I want to confirm the new class keeps that behaviour and doesn't route execute through the caller's thread.

In the branch with no cached MAC, the synchronous fetch stores its result in a local called response. The anonymous Runnable in the cached branch uses the same name. They don't actually collide, because they're in different scopes. Still, renaming the synchronous one to infoResponse makes it obvious which call is which when reading the method. Its logic stays unchanged: default to an empty string, take getBleMacAddress on success, and persist it only if non-empty. Elsewhere I still need to check for any remaining references to the old helper or the old BleData path in files not yet migrated.

Testing mostly means the module compiles with no lingering old imports. Beyond that, a test should pin down three things. First, with a cached MAC the method returns it at once and a background refresh is scheduled. Second, with no cache it fetches synchronously and persists a non-empty result. Third, createBond and the key lookup both return once the worker completes, rather than blocking forever on their locks.